Three dialog classes, MessageDialog, ReminderDialog and ConfirmDialog, are near-copies of one another. They share the same callback wiring, cancel handling and show methods. ConfirmDialog differs only in its layout and in having two buttons. Any fix to one has to be repeated in the others. I want one shared dialog that both single-button and confirm/cancel dialogs build on, with the behavior callers see left the same.

Right now MessageDialog always inflates pop_public, wires only R.id.sure, and reports onResult(true) for any click. ConfirmDialog duplicates all of this with pop_sure_cancel. It wires queding_text and quxiao_text and reports true only when the confirm id is clicked. ReminderDialog copies MessageDialog's constructor, callback wiring and click handling. To let MessageDialog serve as the base, it has to take the layout, the confirm button id and any number of cancel button ids. onClick then reports whether the clicked id matches the stored confirmId. The public three-argument constructor delegates with pop_public and R.id.sure and no cancel ids. That keeps existing callers unchanged and keeps onResult(true) for them.

I'd rather use a protected constructor with varargs than per-subclass overrides of onClick. The only real differences are data: which layout and which ids. ConfirmDialog and ReminderDialog then shrink to a constructor call. ConfirmDialog had isDialogShowing(), so I still need to check whether MessageDialog keeps an equivalent, or whether any caller uses it. A test should confirm that cancel clicks yield false, confirm yields true, and back-press still calls onCancel.